Setting enableBulkLoad=true in the connection URL or data source currently does nothing: batched inserts are never sent as bulk loads. The property should be honoured. Because bulk loading is licensed, a connection without that licence must refuse a prepared insert batch with error 6172 and write no rows. Until then the property is silently ignored.

Right now BaseConnection.isBulkLoadEnabled always returns false, and its comment says no connection property turns bulk loading on. isRestricted also returns false, so the licence never comes into play on any connection. I plan to have isBulkLoadEnabled read enableBulkLoad from the connection properties, comparing case-insensitively with "true". isRestricted will then return isBulkLoadEnabled, so that only connections that ask for bulk loads are held to the bulk-load licence. The alternative is to always restrict, or never. That would either break ordinary connections or leave the property unchecked. In StatementBase, a native batch's counts come from getBatchResults, so execution should finish without expecting a result to read. It will call finishExecution(!inNativeBatch) instead of passing true.

In BulkLoadTest I will open a connection with enableBulkLoad=true and create a table. I will prepare an insert and bind both parameters. The test should pin three things. First, the refusal comes at addBatch, not later at executeBatch. Second, the SQLException carries error code 6172. Third, a select on the table afterwards returns nothing, so no partial rows slip through.